When a user finishes a dictation step and the repeat screen opens for that media, it ignores which media was sent. It always starts on the first season's first episode and its first media. The title, the player and the sentence list then show some other content than the one the user just worked on. The repeat screen should open on the media it was given, with the matching season, episode, player and sentences selected. If that media can't be found, it should still fall back to the very first entry as it does today.

Once the season table loads in RepeatPresenter, the presenter builds a fixed Pair of (0, 0) for season and episode. It passes the first season's episode list to setSeasonAdapter and calls setCurrentMediaIndex(0). mView.getReceivedMediaId() is never consulted on this path. findMatchingMediaIndex exists but is a stub that always returns -1. That is the whole cause: nothing maps the received id to a position in mSeasonDataList.

I'll add a search over every season, every episode and each media in it. When the id matches, it returns the season and episode indices, and it returns (0, 0) when nothing matches, so the old default survives. I'll also fill in findMatchingMediaIndex so it scans the current episode's media list for the id. That lets me set the media position inside the episode. I could return a triple from one search, but the media lookup reads mCurrentSeasonIndex and mCurrentEpisodeIndex. So the order matters: setCurrentSeasonIndex and setCurrentEpisodeIndex have to run before setCurrentMediaIndex, which they already do. Because findMatchingMediaIndex can return -1, I'll wrap it in Math.max(..., 0) so a missing id lands on the first media and never a negative index.

Edge cases: an id that isn't in any episode yields season 0, episode 0, media 0, the same as now. The lookup in findMatchingMediaIndex assumes the current indices point at an existing episode. That holds right after setting them from a successful search or from the (0, 0) fallback, given the list is non-empty here. A test should open RepeatActivity with a MEDIA_ID extra, the way the dictation screen sends it. It should then check the toolbar title, that the webview URL ends with that media's player path, and that the sentence list belongs to that media and not the first one.